The device-lookup methods on the app's devices interface use inconsistent names. Camera login goes through one name and playback through another, though the key passed in every case is the camera's device UID. Device lookups should read uniformly across the camera screens, so it is clear how each screen resolves its device.

In YooseeLoginFragment the code currently resolves a DeviceUUIDInfo from camera.getDevUid() twice: once in the setup code after reading the "cameraModle" argument, to get deviceId, and once before VideoPlayActivity.launchIfSupported. Both calls go through baseAppDevicesInterface().getDeviceUUIDInfo. The Yoosee video fragment uses the same name, and CameraPlayFragment uses getDevice. The interface is being settled on a single lookup keyed by the MAC-style dev UID, getDeviceByMac. So this file only needs both call sites switched to it. The argument and the null handling around camera stay the same.

One edge case stays unchanged. The first call dereferences camera without a null check, while the second is guarded by camera != null. I am not changing that here. I should still check that the interface implementation, and any other callers in unseen files, compile against the new name. A test should confirm that deviceId is still resolved for a known dev UID and that launchIfSupported receives the same device.